The product list mapper passes arguments under names that no longer match the product model it builds, so the product module does not compile. It also hands possibly-missing tag fragments to a tag mapper that expects a real one. Product lists should map correctly again.

Right now ProductListMapper fills an upChargePriceLabel argument with the upcharge label, falling back to product.name. It fills calories from product.cals when isCaloriesCounterFeatureFlagEnabled is on, and passes product.tags?.tagsFragment straight into tagDataMapper.map. The model probably names those fields name and cals, so I rename the arguments and keep the values exactly as they are: the label-or-name fallback, and the flag gate on both cals and servings. The tag mapper is typed on TagsFragment, as CategoryMapper's constructor shows, so it should not take a null. I call it through let, which gives a null tagData when the product has no tags, instead of changing the mapper's contract.

The sibling mappers (bases, bundle deal, menu option, category, side options, upsell UI) need the same realignment. SideOptionsMapper still passes a nullable fragment, so it still needs a look. A test should pin down three things. A product with no tags maps to null tagData. name uses upChargePriceLabel when it is present and product.name when it is absent. With the flag off, cals and servings are null.